DeviceManager, along with the listener classes that handle consent-info update success and failure, still uses consent types from the local `consent` package rather than Google's User Messaging Platform SDK. Consent form and consent-status handling should use the UMP SDK's types, so the app's consent flow works against the library it is meant to integrate with.

DeviceManager imports ConsentForm and ConsentInfo from the local `consent` package. In showConsentForm it casts the value from ConsentComponents.from(activity).consentInfo.get() to ConsentInfo and calls isComplete(). If that returns true, it logs a null state through StateLogBridge and returns early. I want the form and info types to be com.google.android.ump.ConsentForm and ConsentInformation. So I swap those two imports and change the cast to ConsentInformation, keeping the early-return logic as it is. I leave the other `consent` imports (ConsentComponents, ConsentException, FormBuilder, FormLoadListener, FormLoader) alone for now.

The listener files change together with this one. They import OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener as nested interfaces of ConsentInformation. I still need to check that whatever ConsentComponents' consentInfo actually supplies is a UMP ConsentInformation at runtime, or the cast will fail. I also need to confirm that calling isComplete() on that type is valid. A test should check that showConsentForm returns early without building a form when consent is already complete.